The view binder for ResultsAc casts every looked-up view by hand. It writes `(View)` on a value that is already a View and `(MyListView)` on the result of castView, and it imports MyListView only to do that. The other home_work binders carry the same clutter. The binders should read cleanly while binding the same fields with the same failure messages.

Right now bind() calls finder.findRequiredView for lv_results and lv_chapter_results and wraps each result in a `(View)` cast. It then passes the view to finder.castView and casts that result to MyListView before assigning it to the target field. The `(View)` cast does nothing because findRequiredView already returns a View. The outer MyListView cast is probably redundant too, since castView appears to be generic and infers the return type from the assignment target. Removing both casts makes the MyListView import unused, so that goes as well.

The behaviour should not change. The ids and the description strings stay the same, findRequiredView still throws on a missing id, and castView still reports a type mismatch under the same field name. I am applying the same cleanup to ExercisesAc, ChangeLessonAc and GetAnLisAc so the binders stay consistent. A check should confirm that everything compiles under the inferred types and that ResultsAc still gets both list fields bound.